In the database adapter, the two session-lookup helpers, fetchStatsBySession and fetchNumbersBySession, name the list of columns they select `args`. That reads like query arguments or selection arguments, which it is not, and it misleads anyone reading or changing these queries. The variable should be named for what it is, and behaviour must not change. This is part of a wider cleanup of misleading names across the project.

Both fetchStatsBySession and fetchNumbersBySession build a String array of column names ("id", "system", "number", "ball", "chips_balance" in one, "id" and "number" in the other). They pass it as the second argument of mDb.query, which is the projection. Calling it `args` suggests the selectionArgs parameter, and that parameter is actually null here because the session id is joined straight into the "session_id=" + id clause. I rename the array to `columns` in both methods. That matches the Android query signature and makes clear which argument is which. I could also switch the selection to a placeholder with selectionArgs, but that is a behavioural change and goes beyond this naming cleanup, so I leave the query text as it is.

The rename is local to each method, so nothing outside them changes. Column order stays the same, which matters because the cursor is read by index: getInt(0) for id, and so on. No new test is needed. Any existing test that loads a session's stats and numbers should still return the same values in the same order.